Service lookups in the withdraw command handler, and in other classes that call them, go through an opaque `com.telmeno.core.base.services.a.a(...)` call. It is unclear what it does, and it does not match how other code resolves services. Call sites should use one readable, consistent service-lookup entry point.

Right now `WithdrawCommandHandler` gets the `ISupportService` through `com.telmeno.core.base.services.a.a(ISupportService.class)` and then calls `launchWithdrawActivity(context)`. That only happens when the message's `type` field is non-empty and equals the expected value. The class name `a` and method name `a` say nothing about their purpose. Other call sites use the same pair, for example `CdidManager` and `StatCacheManager`, while `AdEventReporter` already uses `ServiceLocator.get`. So there are two spellings for one operation. I am settling on `ServiceLocator.getService` everywhere rather than keeping `a.a` or `get`, because it states the intent clearly.

In this file the change is a single call site. I keep the fully qualified form, so no import changes here. The behaviour should be identical: same service interface, same `launchWithdrawActivity(context)` call, and the timing check after it is untouched. I still need to make sure `getService` resolves exactly as `a.a` did, and that every remaining caller of `a.a` and `ServiceLocator.get` across the project gets migrated. A test should confirm that a matching withdraw message still launches the withdraw activity through the located `ISupportService`.